Calls to the shared HTTP client's get method use different argument names for the same things (path versus url, requiredHeaders versus headers, various cache-context names). The creator analytics request should use the client's single agreed set of argument names and still send the same request.

Today the helper in ModernCreatorAnalytics calls api.get with path set to baseUrl plus path. It passes requiredHeaders as a map that starts with HEADER_ID_TOKEN mapped to idToken and then merges extraHeaders, so an "x-id-token" entry in extraHeaders replaces the caller's token. It also passes useCacheFeatureFlag and cacheApplicationContext, built from applicationContext, which defaults to "creator". Other callers such as Profile, Notifications, ShopStats and SearchAssistService are moving to the same names: url, parameters, headers, useCacheFeatureFlag and applicationContext. This call should match them, so I only rename the arguments: url, headers and applicationContext.

I keep the values exactly as they are. The merge order and its comment stay, so extraHeaders still win over the token. The default "creator" context and the flag passthrough stay too. I still need to check the rest of this file, and other files, for leftover old names. A test should pin down three things: the final URL is baseUrl plus path, the token header is overridden when extraHeaders carries that key, and the cache context wraps the given applicationContext.